The user settings screen has no test coverage. The app itself never opens it; the system launches it because it is declared in the manifest, so it can break unnoticed. The wanted behaviour: for a logged-in user, the screen shows the account's phone number and indicates that a password is already set ("已设置密码"). Tapping the password row opens the web page for changing the password. This needs a test so that a regression in the screen's display or its navigation is caught.

The account tests already log users in against a fake server and then drive activities. They check visible texts with AppHost.texts and simulate taps with AppHost.click. Every screen tested so far is reached by clicking through the app. UserSettingActivity cannot be reached that way, because probably no screen in the app starts it. So I have to start it directly with Robolectric.buildActivity and setup(), using an Intent with an explicit class name, the way the system would resolve it from the manifest. I'll leave a comment saying why the test launches it by hand.

After logging in as "zhangwei", the screen should show the phone number 13800001001 and the text "已设置密码". I check them together with containsAll on the collected texts rather than looking up specific text views. That keeps the test tied to what the user sees and not to the layout. This assumes the fake server's account for zhangwei carries that phone number and reports that a password exists. That needs a look, and the activity may need changes in other files so it reads this state from the user store.

Next I click rl_pwd_set and take the next started activity from the application shadow. I assert only that its "url" extra contains "change-password", and I use that URL as the failure message so a wrong route is easy to diagnose. I leave the rest of the URL unpinned, because the host and any query parameters are not this test's concern.